A reader calling currentTime while the background NTP refresh is running can see a new baseTime paired with the old baseElapsed, or the reverse. That returns a time that is off by the whole elapsed interval. Reads should always see a consistent pair, so the reported server time never jumps.

currentTime computes baseTime plus the difference between elapsedRealtime and baseElapsed. The refresh runnable runs on another thread. It calls setBaseTime with either the NTP result or, when getNetworkTime returns -1, the device's Date time. Only after that does it call setBaseElapsed. Nothing stops a reader from running between those two writes. It would then combine the fresh base with a stale elapsed reference and get a value skewed by however long ago the previous base was taken. The two fields are meant to describe the same moment, as the existing comment says.

I'll make currentTime synchronized on the class. I'll also wrap both setter calls in a synchronized block on ServerTime.class, so the pair updates atomically with respect to readers. Marking the setters synchronized on their own wouldn't help, because the gap is between the two calls. The NTP request stays outside the lock so a slow network can't block currentTime callers. The setters probably still need a look for other callers that write without the lock. A test should check that a concurrent reader never sees a mismatched pair during a refresh.